Saving a note stores the blank lines that the editor is padded with when it opens, so saved notes end in a run of empty lines. This clutters previews and wastes space. Notes should be saved without those trailing blank lines, in both the normal and the temporary save paths.

When the user leaves the editor, the save path reads contentEdit's text as-is and passes it straight to storage, both in the !isTemporary branch that calls noteStorage.insertNote and in the temporary branch. onCreate pads the editor with blank lines, probably so the typing area looks roomy, and that padding is written out with every save. The cleanest fix is to trim trailing newlines at save time with a regex anchored to the end of the string. Removing the padding from onCreate would change the editing feel, and using trim() would also strip leading whitespace and trailing spaces the user typed on purpose.

The pattern removes only newline characters at the very end. Trailing spaces and tabs stay. Blank lines in the middle of the note are untouched, and a note made only of newlines becomes empty. A test should show that padded content is saved with no trailing newlines, that inner blank lines survive, and that both branches behave the same. The way the padding is added in onCreate, and any edit path that reloads notes, still need a look so the two stay consistent.